The observable queries in the Room DAOs (announcements, comments, gallery, attendee settings, event flags) declare their return type as `sr0`, a name that says nothing about what it is. Callers cannot tell from the signature that they are getting an RxJava stream that re-emits whenever the table changes. The DAO contracts should state plainly that these methods return an RxJava `Flowable`, so that calling code and readers can use the standard reactive API directly without guessing. Query behaviour should not change.

Today, `hasAnnouncements`, `observeByEvent`, `observeById` and `observeUnreadCount` in `AnnouncementDaoImpl` all return `sr0<...>`. Each builds a `DaoQuery`, binds its arguments and wraps the result in an observable stream. The abstract `AnnouncementDao` declares the same `sr0` types, and so do the comment, gallery, attendee-setting and event-flags DAOs. In `EventFlagsDao_Impl` the value is produced by `RoomFlowables.a(...)`, so `sr0` is probably just RxJava's `Flowable` under an unclear name. I want the signatures to say `Flowable` outright.

I will change only the declared return types and add the `io.reactivex.Flowable` import. The SQL, the argument binding and the null handling stay as they are: a null id still binds NULL and matches nothing, and `createdBy != ?` still never counts NULL creators. Wrapping or converting the streams would add behaviour I don't need. Naming the type is enough, as long as what the builders return really is a `Flowable`. I still need to check that for the `DaoQuery`-based bodies, since I only have direct evidence for the `RoomFlowables` path.

Abstract declarations and overrides have to change together, or the overrides won't compile. That covers `AnnouncementDao`, `AnnouncementCommentsViewModel`, `CommentDao`, `GalleryCommentDao`, `GalleryDao`/`GalleryDaoImpl`, `GalleryLikeDao`, `BaseSettingsStore`/`AttendeeDao` and `EventFlagsDao`/`EventFlagsDao_Impl`. Callers that hold `sr0` references, and the cast in `CommentDao.getComments`, also need a look. A test should check that each observe method still emits the same values as before: the empty list for a null id, the newest-first ordering, and the unread count.